In the organization detail screen, the field holding the organization's star rating is a RatingBar but is named progressBar. Anyone reading the click handler sees progressBar.getRating() passed as the "code" extra to every service-category screen and to the comment screen, and has to stop and check what kind of widget it is. The field should be named for what it is, so the rating's meaning is clear at each use. Behaviour must not change: the same view, the same extras and the same values are still passed on.

This activity declares a RatingBar field named progressBar. It binds the field in the view setup with findViewById(R.id.cominfo_progress), casting it to RatingBar. After that the field is only read, through getRating(). The onClick handler has one case per service category plus the comment entry. Each case builds an Intent, adds the org id, the category type and type id where they apply, and the organization name, then sends progressBar.getRating() as the "code" extra before calling openActivity. So the name suggests a progress indicator while the object and every use of it deal with a rating.

The mismatch is the whole problem. No logic is wrong. The name probably came from an earlier layout, or from the view id cominfo_progress, and stayed after the widget became a RatingBar. It costs readers each time, and the click handler repeats it in every branch. The sibling OrgInfo3Activity has the same field with the same name and the same pattern, and I'm renaming it to ratingBar in the same pass so the two screens stay consistent.

I'm renaming the Java field to ratingBar and updating its declaration, the assignment in view setup, and every getRating() call in onClick. I'm leaving the layout id cominfo_progress alone, even though it has the same problem. Changing it would mean editing the XML layout, and that layout is probably shared by both OrgInfo activities and maybe other screens. It would also turn a private rename into a resource change with more reach. The "code" extra key also stays as it is. Receiving activities read it by that string, so renaming it would break them for no gain in this file. I'm also not pulling the repeated Intent-building in onClick into a helper. That would be a real cleanup, but it changes structure and is a separate job from fixing a misleading name.

The field has package-private visibility, with no access modifier, so code elsewhere in the same package could reach progressBar directly. I still need to search the project for other references to OrgInfo2Activity.progressBar, such as in a helper or listener class, before I count the rename as complete. Inside this file the references are the declaration, the findViewById assignment and the getRating() calls in onClick. No other code in this file uses the field, so there is nothing else here to rename. Otherwise the build fails, which at least makes a missed reference easy to spot.

This goes along with other renames elsewhere in the project: MyLocationListenner to MyLocationListener and isLonging to isLoggedIn in MainActivity, descriptive callback parameter names, and clearer parameter names in OrganizationListActivity3. None of those touch this file. I'm only noting that the same kind of naming cleanup is happening across the project, so the style should stay consistent.

There's nothing new to unit-test, since the behaviour is identical. The useful check is that the project compiles with no remaining references to the old name. A quick manual pass should confirm that the rating stars still show on the detail screen and that opening a category or the comment screen still carries the same rating value in "code". An instrumentation test that taps one category and checks the float extra matches the RatingBar's rating would pin this down if such tests already exist.